The release-check coroutine class does not fit how its callers now use it. The two-capture constructor accepts only one specific capture type, the case 3 copy forces its state through an unrelated cast, and the folder-key list sizing relies on an unclear helper. The class needs to build and run for every case the home screen and update checker start.

Today the constructor used for cases 4 and 8, which capture two values, types its second parameter as u0_2. That ties every two-capture case to one kind of value. It probably does not fit at least one of those call sites, since the captures differ per case. I am widening the parameter to Object. The fields that hold the captures are cast where each case reads them, so the narrower type buys nothing. In case 3 of the create method, the new continuation is built by casting state to g5.d_2, even though the receiver is set separately right after. I am passing state through as-is so the generic constructor is chosen and no cast can throw. I still need to check that an overload taking an Object first argument exists and picks the right field.

In the folders case, the ArrayList capacity comes from va.l_2.v(keys, 10), and it is unclear what that helper is. I am switching to the standard collectionSizeOrDefault, which plainly means the collection's size, or 10 when it has none. A test should cover three things. Case 3 must keep both the receiver and the state. Cases 4 and 8 must accept their real capture types. The folders case must return the key names in keySet order.